The library meta-info interactor no longer fits the code around it. The repository it calls now exposes suspending functions instead of Rx Singles: one returns a state carrying data or an exception, and one returns package info that may be null. The shared SingleInteractor base now expects disposable observers. The interactor should still give callers a Single of LibraryPackageInfo. A forced fetch should fail with the repository's own error. A library with no stored info should read as not installed rather than crash.

Today buildUseCaseSingle picks between two repository Singles. With forceFetch set, it returns getLibraryPackageInfoSingle(true). Otherwise it returns currentPackageInfo() with observeOn(uiScheduler) and subscribeOn(ioScheduler). getLibraryPackageUpdate takes a plain SingleObserver, and getPreparedSingle(forceFetch) returns the base's preparedSingle property. The repository has moved to suspend functions, and the base class takes a DisposableSingleObserver, the same observer move the search interactors are making. So this class has to follow, and I also need to switch to calling the base's getPreparedSingle() method.

Rewriting the whole interactor as coroutines would spread the change to every caller. Instead I keep the Single contract and wrap the suspending calls in a single coroutine-backed Single. On the forced path I read the returned state. If it has data, I emit that. If it has an exception, I throw it so subscribers see the repository's real error. If it has neither, I throw an IllegalStateException with "no library package info". On the plain path a null currentPackageInfo becomes a default LibraryPackageInfo(), meaning no library is installed. The explicit observeOn/subscribeOn on that path go away. I still need to check that the base's execute applies the io/ui schedulers, so observers land on the UI thread as before.

Tests should cover five cases: a forced fetch with data emits it; a forced fetch with an exception emits exactly that exception; a state with neither emits the IllegalStateException; a non-forced read that returns null emits a default LibraryPackageInfo; and a stored value passes through unchanged. They should also check that getPreparedSingle(forceFetch) takes its flag into account. Callers of getLibraryPackageUpdate must now pass DisposableSingleObserver instances, so their call sites need updating too.